In AlbumDetailScrollView, the field that atBottom() compares the scroll offset against is named disValue, which says nothing about what it holds. Give it a name that states it is the header's height, so the bottom-detection logic can be read without tracing where the value is set.

Right now disValue is set to mTopContent.getHeight() at the point where the view pager's layout params are applied. atBottom() returns true once getScrollY() is greater than or equal to it. The comment at the assignment already explains that atBottom turns true when the header is fully hidden, so the field is really the header height. A comment shouldn't have to carry meaning that the name could carry. Renaming it to mHeaderHeight also follows the m-prefix convention the other members use (mTopContent, mViewPager, mNavBar).

This is a rename only. The initial value of 0, the >= comparison, and the place where the field is assigned all stay the same, so the behavior cannot change. Before 0 is replaced, atBottom() is true at any scroll position, and that stays true too. The field is private, so it only needs a check inside this class. In the same cleanup I'm giving unclear locals in related scroll classes clearer names as well. No new test is needed beyond the existing behavior still passing.